In the game's fixed-point math, the sine and cosine names are crossed. The table and helper called "cos" actually hold sine values, and the ones called "sin" hold cosine. Every caller, including the board rotation code in the other class, silently compensates by using the "wrong" name. The level-curve helpers are also hard to follow: `randomRange` and `randomOffset` involve no randomness, `scaledSpeed` is not a speed, and `evalPolynomial` hides that it computes e^x. I want the names to say what the code computes, while gameplay, spawn positions, rotations and difficulty curves stay exactly as they are.

Today `resetGame` fills `cosTable` from `cosFixed` and `sinTable` from `sinFixed`. Both take the degree index scaled by 1143 (about π/180 in 16.16) and shift right by 8, so the values carry 8 fractional bits. As I read them, the two polynomial bodies are crossed: the one named `cosFixed` produces the sine curve and the one named `sinFixed` produces cosine. The tables inherit those wrong names. Every consumer has been written against the crossed names, so the output is correct even though the names are not. Examples are the spawn code that places a piece 90 px from centre, the per-slot orbit update in the block movement code, the 64 px sway, and the rotation in `GameBoard`. Because of this, anyone reading `x = 90 * sinTable[angle]` gets the wrong picture of which axis is which.

I see two ways to fix it: swap the function bodies, or swap the names. I'll swap the names. The bodies stay where they are, and `cosFixed` becomes `sinFixed` and the reverse. Then every table read flips: `sinTable` becomes `cosTable` and the reverse, here and in `GameBoard`'s `xx`/`yy` and `scratch` rotation. Each array keeps exactly the same numbers under its new, correct name. I also move the `sinTable` declaration ahead of `cosTable` and reorder the fill loop to match. That is only cosmetic. What matters is that no call site mixes the old and new meanings. A single missed read would transpose x and y or mirror the rotation, so I need to search the whole project for both table names and both function names, not just this file and `GameBoard`.

The level helpers are the second part. `scaledSpeed(a, b)` returns 1.0 while `level <= a`. Above that it returns e^(-k·(level-a)/(b-a)) with k = 45426/65536. That looks like ln 2, so the factor probably halves every `b - a` levels. I'll call it `levelFactor`, and `evalPolynomial`, a Taylor series for e^x up to the x^8 term, becomes `expFixed`. `randomRange(r1, r2, a, b)` evaluates to r1 at low levels and decays toward r2, so it becomes `levelCurve(start, end, ...)` with the same formula, `end + f·(start − end)`. `randomOffset(r1, r2, ...)` is the same curve with its arguments in the other order. I'll keep that order, because the `delayTable` call passes 2500 first and 7500 second, and I don't want to touch the call values. So it becomes `levelCurveReversed(end, start, ...)`, and its doc comment will say that it takes the end first. I'll also inline the `result` and `speed` temporaries and update the loop comment that refers to `scaledSpeed`.

There are some edge cases. The `delayTable` loop deliberately uses the `level` field as its counter because `levelFactor` reads it. That coupling stays, and only the comment needs the new name. Both curve helpers have to keep returning exactly `start` when `level <= a`, which the 65536 early return guarantees. The spawn and orbit angles still range over 0..359, and `GameBoard`'s `359 - angle` still lands in range.

I also want to check whether any other class calls `randomRange`, `randomOffset`, `scaledSpeed`, `evalPolynomial`, `cosFixed` or `sinFixed` by name. They are probably package-private or only used here, but the public static math helpers in particular need a search.

A test should pin down that nothing observable moves. The table entries at 0, 90, 180 and 270 degrees should be about 0 and ±256 in the correct places under the new names. Every entry of `delayTable`, `thresholdTable`, `lifetimeTable` and `specialChanceTable` for levels 1..50 should equal what the old helpers produced. For a fixed random seed, the spawn coordinates, the per-tick slot positions and `GameBoard`'s rotated screen positions and drop-cell lookup should be identical before and after.